The ButterKnife view-binding classes call opaque helpers like Utils.a and butterknife.a.b.a instead of the library's named lookups. Readers cannot tell from these calls what they do. The bindings should use the library's readable, documented helper names so they are clear and consistent across the app.

The binding constructor for WordSuggestAdapter.ViewHolderLookup fills tvTitle and lnlRoot through Utils.a, passing the source view, an id, a field description and a target class. The name says nothing, and it only makes sense if Utils matches whatever helper the rest of the bindings use. In the related binding classes the same kind of lookup appears as butterknife.a.b.a or b.a from an import of butterknife.a.b. I want every binding to call butterknife.internal.Utils by its real method names: findRequiredViewAsType when a class is passed, and findRequiredView when no class is passed. For this holder, both lookups pass a class, so both become findRequiredViewAsType. The arguments stay exactly the same.

The same rewrite applies to the other _ViewBinding files. Some of them need the butterknife.internal.Utils import added. In others it replaces the butterknife.a.b import. This file's Utils import probably already points at the right class, but I still need to check it. A test, or simply a compile and an inflation of each holder, should confirm that the fields bind and that a missing id still fails with the field description.